Several container test classes each carry their own small static helper that builds a country view object holding only an id. In one class it goes by another name, and some tests reach into other test classes to get a country id. The copies are identical, they clutter every test, and each new test adds one more. I want a single shared way for all container tests to build a country reference by id. The tests should keep checking exactly what they check today, including country scoping and rejection of a missing country.

Each of these test classes declares its own static `country(Long)` that creates a `SegPaisViewData`, sets its id and returns it. This holds in CobGrupoUsuarCobraTest, CobArgumTest, CobMotivIncobTest, CobGuionArgumCabecTest and MaeParamClienTest. CccCuentCorriBancaTest does the same thing under the name `view`. The tests pass the result to `setPaisOidPais`, and each class imports `SegPaisViewData` only for that helper. All the subclasses extend ContainerTest, so the base class is where the helper belongs.

I am adding `countryView(Long)` to ContainerTest and dropping the per-class copies and their now-unused imports. I am not reusing the name `country` because CccCuentCorriBancaTest will call an unqualified `country("017CB").getId()` in place of `CccSucurTest.country("017CB")`. That is probably an inherited helper that creates or looks up a real country and returns an object with an id. A `country(Long)` overload beside it would blur two different things: persisting a country versus only referencing one by id. The distinct name keeps that clear. I still need to check that the string-taking `country` in ContainerTest really returns something with `getId()`, and that no other test still relies on `CccSucurTest.country`.

There are edge cases to keep. MaeParamClienTest's `parameter` helper passes null when `countryId` is null. That guard stays in the caller, so `countryView` never has to handle null. The negative tests build a view for `other + 1000`, a country that does not exist, and expect a `RemoteException`. `countryView` must therefore only set the id and never check the country or create it, or those tests would stop testing anything. The same applies to the tests that create under `other` while the session sees `seen`.

No assertion changes, so the whole suite is the test. Every test touched here should pass as it does now, and the missing-country and invalid-state cases should still fail creation. I will also search the test tree for any remaining local `country(Long)` or `view(Long)` copies so none are left behind.